Our activities log through an odd import, `timber.log.a`, which is aliased as `Timber` in some screens and used bare as `a` in the login screen. It is not clear what `a` is or what log level its `a(...)` calls write at. That makes the logs hard to read and hard to filter. I want these screens to use ordinary Timber debug logging, so the existing messages appear at debug level in the same form everywhere. The affected screens include home, splash, gallery step and login. The message text and the screen behaviour must stay exactly as they are.

Right now HomeActivity imports `timber.log.a as Timber`, and every log call goes through `Timber.a(...)`. That covers the logout and language state observers, the destination-changed listener, and the private `DrawerStateLogger`. SplashActivity and GalleryStepActivity use the same aliased import. LoginActivity imports `timber.log.a` with no alias and calls `a.a(...)`. In every case the alias hides what type is really being called, and it is unclear which priority the `a` method logs at. A reader who sees `Timber.a` will probably expect normal Timber and get the level wrong.

The fix is to import `timber.log.Timber` directly and switch each call to `Timber.d(...)`. Every one of these messages is a trace of state, such as "Initial***", "Loading***", "Success***", "Failure*** ..." or "onDrawerOpened". None of them is an error report, so debug is the level that fits. The failure branches already show a toast to the user, and in HomeActivity they also call `handleUnauthorized`, so the log line does not need to be louder. I am not moving to `android.util.Log` with tags. That would be a much larger change, and it would drop whatever tree setup the app already relies on. I am also not keeping the alias and just renaming the method, because the alias is the confusing part.

I will keep every message string as it is. HomeActivity's language observer logs "Success***" twice in a row, once with an interpolated string and once with concatenation. Merging those is out of scope here, so both lines stay and both move to `d`. In SplashActivity the OTP success branch deliberately logs only "Success***" because the response carries the login token. Its comment says this, and the call keeps that exact text. LoginActivity's success branch also logs no payload, and it stays that way.

There are some edge cases. `onDrawerSlide` logs on every slide callback, so it is noisy. At debug level it is easy to filter out, but it is still one call per frame. The UiState branches call `startPlayback()`, `stopPlayback()`, `reset()` and show toasts around the log lines. None of that changes, because only the logging call itself changes. LoginActivity needs more care than the others. Because it uses `a` bare, renaming the alias would not be enough: each `a.a(` has to become `Timber.d(`, and the import has to change too.

Other files use the same pattern, so the change has to go across all of them, not only HomeActivity, SplashActivity, GalleryStepActivity and LoginActivity. I will search the project for `timber.log.a` and for stray `a.a(` or `Timber.a(` calls, so that no file still depends on the old import. I also need to check that a Timber tree, probably a `DebugTree`, is planted in the application class for debug builds. If none is planted, the `d` calls will print nothing and the change will look like it removed logging.

A test should plant a recording `Timber.Tree` and drive HomeActivity's logout or language flow through Empty, Loading, Success and Failure. It should assert that the expected messages arrive at `Log.DEBUG` priority with unchanged text. A simpler check belongs in the build: once the old import is gone, the project must compile with no remaining references to `timber.log.a`.